The sign-up presenter is hard to read and maintain because it reaches the fragment, activity, action bar and fragment-transaction APIs through short, unclear names such as `j()`, `q()`, `a(...)`, the types `r`, `z` and `d.b.k.a_2`, and a raw transition field set to 4097. It also still uses old names for the account service listener fields and callbacks, which the sibling sign-in, profile and forgot-password screens are being moved off of. I want this presenter to use the standard AndroidX names and the shared `MapBuilder`, with no change in behaviour.

Right now the presenter talks to the framework through names that say nothing. `fragment.j()` is used everywhere the host activity is needed: for the package manager in `openLegalPolicies`, for `UserProfileStore` calls, for the `MainActivity` check in `showMainActivity`, and for the dialog in `onDataPair`. `fragment.a(R.string...)` fetches a string, and `fragment.q()` yields a fragment manager of type `r`. A transaction of type `z` is built by calling `new d.l.d.a_2(fragmentManager)` directly. Its `f` field is then set to 4097. The action bar is fetched as `((d.b.k.h_2) fragment.j()).j()`. Reading any of this means guessing what each letter stands for.

Each of these maps onto a public AndroidX call. The host is `getActivity()`, the string lookup is `getString`, the manager is `getFragmentManager()`, and the action bar is `AppCompatActivity.getSupportActionBar()`. For the transaction I will use `fragmentManager.beginTransaction()` rather than keep calling a constructor directly, since that is the supported entry point and returns the same kind of record. The two `a(...)` overloads on it become `replace(R.id.content_frame, textFragment, "FTACCTOS")` and `addToBackStack("FTACCTOS")`. The final `a()` becomes `commit()`. The value 4097 is what `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` holds, so `setTransition` with that constant keeps the animation while saying what it means. `MapBuilder` moves to the shared `app.util` package that the edit-profile code already imports.

I am keeping behaviour as it is, including where it is awkward. The `throw null` branch for a missing fragment manager stays, and only its comment changes to name `getFragmentManager()`. In `onResume` the action bar is still read from the activity before the fragment null check. I am not reordering that here, though the doc comment above it should name `getActivity()` so it keeps describing the real call. The comment about `setControlsEnabled` should say in plain words that it enables both home buttons, rather than citing `c(true)` and `e(true)`.

The account service side is renamed too. `onResume` currently registers the presenter as `loginListener` and `tokenListener`. Those fields are being renamed on the service, so here they become `signUpListener` and `profileListener`. The callbacks follow the renamed listener interfaces. `onError(int)` becomes `onErrorCode(int)`, and `mapErrorCode(int)` becomes `onSignUpError(int)`. Their bodies stay the same: code 13 passes through and all else is 5, and the 2→4, 3→3, 4→1, 5→10, 6–8→11 mapping is kept. I still need to check every caller of the service and any other implementer of those interfaces. A missed rename there would either fail to compile or quietly leave a callback unwired.

The same kind of cleanup is needed in the sign-in presenter, the edit-profile model and the forgot-password model. They share the action-bar lookup, the `j()` calls, the `MapBuilder` and codec imports, and the listener field names on their clients. Doing them together keeps the service's field names consistent, because a half-renamed service would not build.

For tests, I want to pin down that `showTermsOfService` replaces `content_frame` with a `GenericTextFragment` tagged "FTACCTOS", pushes a back-stack entry with the same name, and uses the open transition. `onResume` should leave the presenter registered in both renamed listener fields. `onSignUpError` and `onErrorCode` should produce exactly the same `showError` codes as before. `showMainActivity` should call `initNavigation` only when the host is a `MainActivity`. `openLegalPolicies` should still fall back to the plain web address when nothing resolves the Chrome intent.